Engine timing parameters for the main screen are hardcoded: a 20-second tune timeout, a 10-second EPG update check and a 60-second EIT update check. Tuning these per build or unit means editing the activity. They should come from the app's shared configuration constants, like other tunables.

Right now, while building the engine parameters, MainScreenActivity writes three literals into param: tuneTimeoutMilli as 20000, epgUpdateCheckInterval as 10000 and engineEITUpdateCheckInterval as 60000. The comment above them says all three are milliseconds. Other tunables are being moved into the app's Constant class at the same time, including the splash-time channel and EPG retrieval values, the Wi-Fi connection timeout and the battery offset values. These three timings should follow the same pattern, so one configuration point controls them. I'll point each param field at a same-named field on Constant. I won't add a separate config file or read them at runtime, because Constant already serves as the central place.

The Constant fields need to exist with matching numeric types. They should keep today's values, 20000, 10000 and 60000 ms, so nothing changes in behavior, and the comment still describes the defaults. Because the assignments sit inside the existing try/catch, error handling does not change. A test should confirm that the built param carries the Constant values and that these defaults match the old literals.